Python boolean chains such as `a and b and c` arrive as a single BoolOp with three or more values, and today AST building rejects them outright. Any real Python code using a chained and/or fails to convert. Such chains should build into ordinary two-operand "And"/"Or" operator nodes, grouped from the left as (a and b) and c, so that ordinary Python source can be processed.

Right now BoolOperatorHandler reads the BoolOp's op type and its values array. When the array does not hold exactly 2 entries it throws IllegalArgumentException, and the test expects IllegalAstException to come out of the factory for a three-value And chain. Our model only has a binary operator, so the chain can't be represented directly. The fix that fits best is to keep reusing BinaryOperator and fold the values from the left. I build the first value, then for each later value I wrap the running result in a new BinaryOperator with the same operator and the same source jsonObject. This gives the left-associative shape that Python's own short-circuit evaluation implies. I prefer this over adding an n-ary node type, because that would spread changes to every consumer of BinaryOperator.

There are some edge cases. Exactly two values still produces one node, as before. Fewer than two values is still malformed and should throw, and I'll update the message to say "at least 2". Every nested node points at the same jsonObject, and that probably needs a check wherever positions are derived. In the test I'll replace the assertThrows with checks on the nesting: the outer node's right operand is c, its left is an And node over a and b, and both nodes carry the operator "And". I'll also rename the test to match.